Editing the invoice address from the Invoice card on the My addresses screen goes wrong. The edit form behaves as if it were for a delivery address, so it offers "Use this address for invoice". The saved address may also not stay an invoice address. The Invoice card's Edit should open a form for an invoice address, save it as type 1, and keep it listed under the invoice section only.

In AddressItemCard, the edit button's click modifier is built with a new EditAddressAction(item, viewModel, eventHandler). The nearby comment already talks about a fresh selection object being built on every run of f, but under a different name. My guess is that EditAddressAction opens the generic edit form without regard to which list the card belongs to. That would explain the invoice checkbox appearing and the address probably going out with a delivery-style type. I plan to give the modifier the AddressSelectionLambda handler instead, with the same item, view model and event handler, and fix the comment to name it. I prefer reusing the existing selection handler over teaching EditAddressAction to branch on the address type. I should still check that AddressSelectionLambda really carries the type through for both the delivery and invoice cards.

The existing test covers the delivery add and edit. I'll extend it to press the third Edit button and wait for "Address edit". It should assert that "Use this address for invoice" is absent, then change the title to "Billing" and Address 2 to "Apt 4B" and save. After closing the dialog, a regex should confirm "Billing" appears after the "Invoice address" heading and not before it, so it did not land in the delivery list. The stored row should have type 1 and address_2 "Apt 4B".